A book list's page currently shows the list, its books and its first comments, but offers no way to act on the list. The owner cannot get to the edit page from it, and another reader cannot get to the comment page. Also, when someone comes back to the page after leaving it, the page still shows what it loaded the first time, so a comment just sent does not appear. The page should offer the owner an edit entry and a reader a comment entry, and it should show current content whenever it comes back into view.

The detail fragment describes itself as the view of a reader who is not the editor. It builds a ListView with a name-and-description header, the books in the adapter and a comments footer, and it calls loadDetail once, in onCreateView. So the page loads its data a single time. Nothing on it leads anywhere. In the test class, the end-to-end test creates a list, adds two cloud-shelf books, opens the page and checks that rows mention "Rain", "Snow" and "A lovely list".

The fragment needs a second header row, placed under the first. Its label and its click depend on whether the list's mUserName equals the signed-in account's user name. The owner gets the edit label, which opens the list's edit page through BookListNavigator. Anyone else gets the comment label, which opens the comment page through BookListCommentNavigator. Comments are written on that other page, so the list page has to reload when it is shown again. That is why I move loadDetail into onResume. This also makes onResume the place where the first load happens. I update the fragment's doc comment to say all of this.

For the owner's side I extend the existing test instead of writing a new one. At that point in the test the creator is already signed in and already looking at the page. I need to find a row by its exact text. The existing lists helper matches by substring, so I add a row helper. It walks every adapter position, including headers and footers, and returns the first view that Views.withText matches, or null. I take the label from APP.getString(R.string.booklist_detail_edit) rather than writing the text out. After the click I build ActivityDetailEdit from the intent the page started. Then I wait until its booklist_name_tv shows "Rainy days", which is presumably the name create() gives the list. That proves the click reached the edit page for the right list.

The reader's side needs a new test. create() runs under the first account, and a second signUp then changes who is signed in, so the viewer is not the owner. The test opens the channel and waits until the adapter has more entries than its headers and footers. It clicks the first item's booklist_bottom_ll and builds ActivityOnline from the intent that click started. Here I keep the ActivityController instead of calling setup().get() and discarding it. I need it to pause the page before the comment page opens and to resume it afterwards. Without that, the reload in onResume would not be exercised at all.

The detail loads asynchronously, and row returns null until it arrives. So the test waits for the comment row to exist before clicking it, rather than risking a null pointer. On the comment page the test types "Cosy list", presses submit_bt and treats an emptied field as the sign that the send went through. I should confirm that ActivityComment clears its field only on success. Otherwise the wait proves nothing. Then the comment activity finishes, the page resumes, and the test waits for a row containing "Cosy list".

Taken together, these tests pin three things. The owner sees and uses the edit entry. A different reader sees the comment entry instead. A page that shows again picks up content that changed while it was away. The test file needs new imports for APP, ActivityComment, ActivityDetailEdit and ActivityController. I also reword the first test's doc comment to mention the edit step.